The Glide configuration class does not build against the public Glide API. It implements an unclearly named interface, overrides a single `a(...)` method and assigns a builder field directly. It should be a proper Glide module that still makes images decode at full ARGB_8888 quality.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its one override, `a(f_2 builder)`, writes `builder.g = DecodeFormat.PREFER_ARGB_8888`. These names are unclear, and none of them matches the public Glide API. So the class cannot serve as a real module, and the intended preference for full-quality bitmaps probably never takes effect.

I'll have the class implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of touching a field. I'll add an empty `registerComponents(Context, Glide)`, because the interface requires it and there are no custom components to register. The obvious alternative is to keep assigning a field on the builder, but that depends on builder internals, so the public setter is the better choice. The module probably still has to be declared in the manifest for Glide to find it, and I need to check that. A test should confirm that the module is picked up and that decoded bitmaps come out as ARGB_8888.